Tapping encrypt or decrypt while the key field is empty, or holds something that is not a whole number, crashes the app. Instead, such a tap should simply do nothing and leave both text fields exactly as they were, so a user who has not entered a valid key yet does not lose their work.

Right now both `encrypt` and `decrypt` call `Integer.parseInt` on the contents of `keyET` with no guard. An empty string or any non-numeric text throws `NumberFormatException`, and because nothing catches it, the click handler takes the activity down. I want to wrap the parse and the `setText` call in a try block that catches only `NumberFormatException` and does nothing. The output field is written only after a successful parse, so a bad key leaves it untouched. I prefer this to checking for emptiness first, because that check would still miss text like "-" or a number that overflows an int. I am also not adding an error message here, since the app's existing convention, as the paste handler's comment states, is to swallow failures quietly.

In the paste path I am adding `toString()` to the clip text. If the item has no text, this probably fails at that point and lands in the existing swallow-everything handling, instead of passing a null or styled sequence on. The test should clear the key, tap decrypt, and check that the decrypt field still holds its earlier value.